The forwarding wrapper's analyze method still takes our own FrameData type. The FaceAnalyzer delegate now expects the camera library's frame type, so frames cannot be passed straight through. The wrapper should accept and forward androidx.camera.core.ImageProxy, and stop depending on FrameData.

Right now the wrapper class overrides analyze with a FrameData parameter, casts this.delegate to FaceAnalyzer, and hands the argument on unchanged. The FaceAnalyzer interface is probably moving to androidx.camera.core.ImageProxy, since analysis frames now come straight from CameraX. That leaves this override mismatched: the @Override stops compiling, and the forwarding call would pass the wrong type. I'll change the parameter to the fully qualified ImageProxy. The body stays a single cast-and-forward, and I'll drop the imaging.FrameData import, which nothing in this file uses anymore. I considered converting ImageProxy to FrameData inside the wrapper, but that would add a copy on every frame and keep a second frame type alive for no benefit.

Other places still need checking. Anything else that implements FaceAnalyzer, or calls analyze with a FrameData, has to move to the new type. The other delegate methods, such as onResult forwarding to ResultSink.handle, stay as they are. A test should check that the ImageProxy given to the wrapper is the same instance the delegate's analyze receives.